The binding class for the community fragment looks up its pager, timeline list and tabs through an unclear helper imported from the Glide package. It should use the standard view-binding lookup, like the other bindings, so the code reads clearly and does not rely on an odd dependency.

Right now FragmentCommunityBinding imports ViewBindings from com.bumptech.glide and calls its c method with the id first and the root view second. The name c says nothing about what it does, and it is unclear why a view lookup would live in Glide's package. The same helper appears under other names (e_2, ViewFinder) in the other bindings, so the lookups are inconsistent. The plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Only the import and the three calls change. The lookup order (pager, rvTimeline, tabs), the null checks and the missingId break all stay as they are.

The argument order flips, and I must not miss that when I edit each call. The other bindings, such as FragmentHomeBinding, ActivityReactorsBinding and ActivityAllTransactionListBinding, get the same change. The project probably needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the exception still names the first absent id.